The print settings model gives its fields names that do not match what they hold. The page-select dialog reads and writes the page-select flag through getLayout/setLayout. It reads and writes the start page through getPagesPerSheet and the end page through getColorMode. The database columns are pageselect, pagestart and pageend, and these misleading names make it easy to wire the wrong value. I want every field to use a name that matches its meaning and its column, with no change to stored values or behaviour.

The dialog's builder sets "is_all" when pageSetting.getLayout() is 0. It fills "start_page" from getPagesPerSheet() and "end_page" from getColorMode(). When OK is pressed, all-pages mode stores 0, 1, 1 through setLayout, setPagesPerSheet and setColorMode. Range mode stores 1 with the clamped startPage and endPage. The values are right, but only because each name lines up with the pageselect, pagestart and pageend columns in the DB helper's ordering. The DB helper shows the same drift further on. copies goes through get/setSides, and nuptype, nuporder and nupborder go through Orientation, PaperSize and BorderStyle. I will rename the model's accessors to match their columns: PageSelect, PageStart, PageEnd, Copies, Color, Sort, Shift, Punch, Staple, PrintKind, NupType, NupOrder and NupBorder. Here I switch the dialog to getPageSelect, getPageStart and getPageEnd and their setters. No logic changes.

The rename has to reach every caller. That includes the DB helper's insert and read, the PrintPatternTable fields and their doc comment about planes and rows, and the tests. Call sites outside the files I am editing still need a look. The field defaults in PrintPatternTable also need a check for whether they change along with the renames, because that would show up in settings that have never been saved. The tests should pin the results of a range edit: start 0 with an empty end saves 1 and 9999, and start 20 with end 5 saves 20 and 9999. Choosing all pages should save select 0 and end 1. A saved row should put each field in its matching column.